The manual vaccination list can crash while it loads if the server sends an entry whose "ManualName" or "URL" is an explicit JSON null. Such entries should load with an empty name or URL, just as entries that omit these fields already do.

While parsing each entry of jsonArray1, the code checks jsonObject2.has("ManualName") and then casts get("ManualName") to String. The same pattern is used for "URL". has() is true whenever the key is present, even when its value is JSON null. In that case get() returns the JSONObject.NULL sentinel, and the String cast throws a ClassCastException. So a field that is present but null ends the parse instead of becoming "". The comment says a missing name or URL becomes "", so the intent is clear. Changing the guard to !isNull(...) covers both cases, because isNull is true for an absent key and for a JSON null.

I'm not switching to optString. On Android it probably turns JSONObject.NULL into the literal text "null", which would then appear as an item name. A non-string value, such as a number, would still fail the cast after this change. A test should check three things: an entry with an explicit null ManualName or URL gives "", an entry missing the key still gives "", and real strings pass through unchanged.